Stopping the MQTT service does not keep the app offline: as soon as the disconnect finishes, the service connects again if a network is available. Starting the service again builds a new MQTT client every time, so repeated starts can leave more than one connection or service binding alive. A stop should disconnect for good until the app asks to start again. Later starts, even several in a row before the app is back online, should bring back the one existing client rather than creating another.

In MqttMessageService, startConnection always builds a fresh MqttAndroidClient, using file or memory persistence, and assigns it to mClient. The success callback that runs after a disconnect, which is probably the one the stop action ends in, sets connected to false, cancels the keepalive, unregisters networkReceiver, and then calls startConnection whenever isNetworkAvailable() is true. That means a deliberate stop ends with a brand new client and a new connection. I want that reconnect gone from the disconnect path, and I want startConnection to create a client only when mClient is null. If a client already exists, it should just set the callback and connect again. That matches the app's intent of having one MQTT connection.

Because the disconnect path unregisters networkReceiver, a client that comes back has to register it again. Otherwise the next disconnect would try to unregister a receiver that is not registered. I plan to register it in the connect success callback. I still need to check where it is registered today so it is never registered twice. Two quick starts on the same client also need a look, because the second connect may arrive while the first is still pending. The handler's looper should quit in onDestroy so its thread does not outlive the service.

The test should log in, keep hold of the client, and read its connectToken through reflection. After actionStop it waits for clientHandle to become null and checks that connectToken has not changed, so no new connection was made. Then it calls actionStart twice, waits for isConnected, and asserts that mClient is still the same client.